The eclipse map code is hard to follow because the state holders it passes around have generic or misleading names. The lines loader calls its inputs params, repository, firstListState and secondListState. Its callers use names like calcState, pathsState, loadingState, resultSink, timeState and durationState, which say nothing about what the values are: the slider position, the umbra and penumbra outlines, the central line and the limit lines. Readers have to trace the code to learn which list is which. The goal is for these fields and parameters to use domain names, consistently across the loader, the path computer and their callers, without changing behaviour.

Today EclipseLinesLoader holds an EclipseDetails, a d0_2 and two Z_2 holders. invokeSuspend calls ComposeSupport.computeCirclePoints with the d0_2's g() value and the eclipse's besselian elements. It writes the pair's first element to one holder and the second to the other. EclipsePathComputer ends with the same refresh, and the composable builds both loaders from a slider slot and two list slots. Tracing the call sites, the d0_2 is the slider position. The first list is the umbra outline and the second is the penumbra outline. I'm inferring that last point from what computeCirclePoints returns and from how the screen uses the lists, so the ordering needs checking. Naming them firstListState and secondListState hides that, and caller names like pathsState and loadingState actively mislead.

I'm doing a pure rename and leaving types and logic alone. Both classes and all callers get the same vocabulary: eclipse, sliderPosition, umbraOutline and penumbraOutline. In eclipsePathCalculation the trailing holders take the names of the EclipseDetails fields they receive, centralLine through penumbraSouthLimit, plus earlyOutline and lateOutline. That way each assignment reads as a field copied to its matching state. The composable's shadowPoints and markerPoints slots become umbraOutline and penumbraOutline. I also update the comments that mention the old names. One alternative is to return a named result type instead of a Pair, but that changes structure, and I want this step to be behaviour-neutral. The constructor parameters stay in the same order, so positional call sites keep working. I still need to check that no other callers use the old field names, and the imported MapScreenContent2 reference in the composable's file also needs attention.

No behaviour should change. A test should pin down that after invokeSuspend the holder named umbraOutline gets the pair's first list and penumbraOutline gets the second, for both the loader and the path computer. That guards against a future swap that the new names would make look plausible.